Many toast calls across the app pass a bare 0 as the duration. That works, but a reader has to know that 0 means the short duration. Replace these magic numbers with the named short-duration constant everywhere, so the intent is obvious and lint stops flagging them.

In LocalMediaLoader, both "no items found" branches use a literal 0 for the duration. The first is hit when SlideshowState.videoList is empty, the second when SlideshowState.previewItems is empty. Each shows R.string.toast_not_found_item and returns. Since 0 is the value of Toast.LENGTH_SHORT, nothing changes at runtime. The problem is readability, and Android lint probably warns about raw duration values. I considered a small helper that shows a short toast, but that adds indirection for a one-token fix. Swapping in Toast.LENGTH_SHORT keeps each call site unchanged apart from the constant.

The same literal shows up in many other classes, including the audio loader task, the downloaders, the video player, the click routers and the Glide targets. I'm updating all of those too. A few carry comments explaining "0 is the short toast duration" or "Duration 0 is Toast.LENGTH_SHORT", and those comments probably become redundant and need a look. No test is needed beyond confirming the build compiles and that the empty-list paths still show the toast and return early.